The search fragment's message handler checks request outcomes and server responses against bare numbers. It uses 100 and 101 in msg.arg1 for success and failure, and 1 as the server's success code. These literals say nothing about what they mean, and the 100 for success is easy to mistake for the RELATION request identifier, which is also 100. Please make these checks refer to the project's shared named values for HTTP action results and server response codes. The behaviour must stay exactly the same, but readers should be able to tell at a glance what each branch handles.

Right now the handler first separates the two requests by msg.what, which is RELATION (100) or the current searchWhat. Inside each branch it switches on msg.arg1 with cases 100 and 101. On 100 it parses msg.obj with Gson into WdxxD1 or SearchD and goes ahead only when code == 1. On 101 it shows the getDataFail toast. The field comment on RELATION even says arg1 carries "100 for success or 101 for failure". That means the same number 100 stands for a request identifier and for a success flag within a few lines of each other. The meaning of these numbers lives in a comment and in the sender, probably OkHttpUtils, not in the code that reads them.

I want to import HttpConst and use HttpConst.ACTION_SUCCESS and HttpConst.ACTION_FAIL in the arg1 switches. I also want ServerCode.SUCCESS in place of the literal 1 in both code checks. I could define private constants in this fragment instead, but that would copy meaning that belongs to the HTTP layer, and the next fragment would make its own copy. Using the shared classes keeps one source of truth. Before I rely on them, I still need to confirm that those classes exist with those members and hold the values 100, 101 and 1. Because they appear as switch case labels, they must also be compile-time int constants, meaning static final and initialised with literals. If they are not, the code won't compile.

RELATION itself stays as it is. It is a local identifier for msg.what, not an HTTP status, and the search numbering still builds on SEARCH. I'll reword the comment to say arg1 carries ACTION_SUCCESS or ACTION_FAIL, so it no longer repeats the raw numbers.

Behaviour must not change. The five-slot fill, the stale-search comparison and the haveNotData toast are untouched. Any test should check that a message with arg1 equal to the success constant and a body whose code matches ServerCode.SUCCESS still fills the views. It should also check that the failure constant still shows the getDataFail toast, and that the constants keep their current numeric values so the handler and sender stay in step.